The search results panel misbehaves in a few edge cases. Asking for more results before the grid has an adapter crashes it. When there is nothing left to show, an empty trailing row is still appended. The folder path derived for a tapped note is wrong when the file name also appears elsewhere in the full path. All three should be handled correctly.

The "show more" logic computes toIndex from gridView.getAdapter().getCount() with no null check, so if the adapter has not been set yet this throws. I'll treat a missing adapter as zero items. With that, fromIndex (columns times rows) can be equal to or greater than toIndex. The code then still calls gridView.addView(gridView.currentRow) for the last, partly filled row, which adds an empty or stale row. So I'll only add that row when toIndex > fromIndex. I should check whether currentRow could already have a parent in that path, but guarding on the count is the simplest fix.

The folder path is built with mimeType.replace(name, ""), and per the comment mimeType holds the full path. That strips every occurrence of the name, including inside directory names. Only the final occurrence is the file name, so I'll use lastIndexOf and take the substring before it. If the name isn't found, I'll keep the whole mimeType, which matches what replace did. Tests should cover a null adapter, no remaining items, and a path like /notes/a/a.